Remove the redundant casts on findViewById results throughout the project, starting with the title and items views in ActionSheetDialog. Since findViewById is generic, these casts only add noise and trigger lint warnings. Lookups should read cleanly with no change in behaviour.

Right now ActionSheetDialog's constructor inflates view_action_sheet and assigns titleTv and itemsLl through explicit (TextView) and (LinearLayout) casts on root.findViewById. The casts are leftovers from before findViewById became generic. Now the assignment target supplies the type, so the cast does nothing except produce a "redundant cast" warning. I drop the casts and let inference pick TextView and LinearLayout from the field declarations. I leave the cancel view's lookup alone because it has no cast and only calls setOnClickListener. Inference covers the same cases a cast would, so a wrong view type still fails at runtime the same way.

The same cleanup applies to dialogs, adapters, activities and fragments across the project. I keep casts where a result is used inline without an assignment target, such as the ((TextView) findViewById(R.id.title_tv)).setText call in ShopListEditAct. There is no target type to infer from, so that cast is still needed. This is a pure refactor. The check is that everything compiles and the dialog still shows its title and items.